The exam presenter and its interface call the timer argument `startTime` in `sendAnswerOJT`, `saveScoreElearningTestOjtTemporary` and `sendAnswerLearningCenter`. Each method treats that value as the time still left on the exam and works out the elapsed time from it. The name suggests a start timestamp, which invites callers and reviewers to pass, or expect, the wrong value. The interface doc for `sendAnswerLearningCenter` also claims it differs from the OJT variant by passing the type, yet both take a type. The names and the doc should say what the code really does, with no change in behaviour.

In all three methods the presenter computes `spendTime` as `examLearning.getTime() - startTime + 1` and sends it to the server as a string. `sendAnswerOJT` and `saveScoreElearningTestOjtTemporary` pass it in a save request, and `sendAnswerLearningCenter` passes it to `checkResultTestV2`. The inline example makes the meaning plain: a total of 600 and a value of 450 give 151. The argument is therefore the time remaining on the countdown, not a moment the exam began. Calling it `startTime` hides that, and anyone adding a new caller could pass a clock reading or zero. Callers probably hand in the timer's current remaining value, but I still want to check each call site to be sure.

I am only renaming the parameter to `remainingTime` in both the interface and the presenter. I could move the arithmetic into a shared helper or change the signature to take elapsed time directly. Either one would alter what callers pass, for a problem that is really about naming. Java binds arguments by position, so existing call sites keep compiling and behave the same. The formula, including its `+ 1`, stays exactly as it is. The inline comments that mention the variable need the new name so the worked example still reads correctly. Other implementers of `ExamV2FrMvpPresent`, if there are any, need a look so their parameter names match.

While in the interface I am fixing the javadoc on `sendAnswerLearningCenter`. It says this variant adds "the type", but `sendAnswerOJT` also takes `type`. The real extras are `moduleId` and the `listQuestionLearning` list. The existing note in the presenter still applies: `getAnswerLearning` reads the field, not the parameter of the same name. So I keep that comment, and I am not claiming the passed list decides anything.

Because behaviour does not change, a test should pin down the arithmetic. With `examLearning.getTime()` returning 600 and `remainingTime` of 450, each of the three methods should send a spend time of "151". A value equal to the total should give "1". That protects the contract the new name describes. The `examLearning` null case noted in the comment is left as it is.